Several bugs in UDMSWrapper need fixing. When a CTS is created, each mixin's "with definition" flag is ignored and always treated as false. Bulk deletes report deleted records that were not actually found. The BLOB file list passed into a query condition is shared with the caller. One method logs any exception and then returns as if it had succeeded, so callers never learn of definition or dependency errors. After a CTS's features or primary key change, the query cache is refreshed under the raw name the caller gave instead of the resolved qualified name, so stale cache entries remain.

I'm starting with CTS creation. The loop over `mixins` converts each name with `stringToQName` and reads `flag` from `mixinsWithDefinition.get(i)`. It then calls `cts.addMixin(mixinQName, false)` anyway, so the flag is computed and never used. The fix is to pass `flag`. A test should create a CTS with a mixin marked as having a definition and check that the mixin keeps that flag.

The bulk delete loop increments `numDeleted` after the try/catch. That means an id that throws `CDSNotFoundException`, which is only logged as a warning, still counts as deleted. I'll move the increment to right after `repository.delete` succeeds, before the audit step. If auditing throws something other than not-found, the count stays correct for a record that was already deleted. A test should delete a list that includes an already-missing id and expect the smaller count.

In the condition builder, `blobList = files.get(i)` hands the caller's own list down into the value construction. Anything downstream that changes the list would also change the caller's data. I'll copy it into a new `ArrayList`, keeping null as null so the "no files" case works the same way.

The method around line 1059 catches `Exception` and only logs it. Every failure disappears silently. I could narrow the catch, but the try body may throw many types, and reworking it is riskier. Instead I'll keep the logging and rethrow. The checked types `DefinitionNotFoundException`, `DefinitionException`, `TaskDependencyException` and `InvalidDefinitionException` are rethrown as they are, and anything else is wrapped in `RuntimeException`. Order matters if these types inherit from each other: probably `DefinitionNotFoundException` is a subclass of `DefinitionException`, so it goes first. Whether `InvalidDefinitionException` also extends `DefinitionException` needs a look, because if it does, its own check after the `DefinitionException` check can never match. I also need to confirm that the method's throws clause declares these types, or the rethrows won't compile. Callers that relied on the method never throwing will now see exceptions, so their handling deserves a check. A test should force a missing definition and assert that the exception reaches the caller.

Finally, the four schema-altering methods (add feature, add primary key, delete feature, update feature) call `updateQueryCache(ctsName)` with the raw input. Elsewhere the code works with `ctsQName`, and the cache is probably keyed by the qualified form. A short or differently formatted name would then miss the cache entry. Passing `ctsQName.toString()` keeps the key consistent. A test should alter a CTS by a short name and check that the cached query for its qualified name is refreshed.